The last-ride status check still targets the ride-state view model's old API, so it no longer fits the reworked view model. Its behaviour must stay the same: a credentials error raises the app-wide unauthorized event, a missing status shows the error screen, and only non-cancelled rides are passed on. This matters because the fragment now runs the check directly once permissions pass.

Today `check()` fetches the last ride through `fetchLastRides`. On a credentials error it posts `UnauthorizedError` to `viewModel.errorEvent`. When the status is null it updates `viewModel.state` with the `RideStatusCurrentRideStatusIsNull` error screen. At the end it calls `updateRide(lastRides.data)` for anything that is not cancelled. In the reworked view model the request helper is probably `execute`, events probably go through `appViewModel.postEvent`, and the mutable flow is probably `_state`. I am renaming those three calls and leaving the control flow exactly as it is.

`updateRide` probably takes a non-null ride now. The earlier null-status return already covers null data, but the compiler probably can't smart-cast `lastRides.data`, so I pass it with `let` rather than adding `!!`. I still need to check that the check can reach `_state` and `appViewModel`. A test should pin down three things. A credentials error posts only the unauthorized event and leaves the state alone. Null data or a null status sets only the error screen. A cancelled ride never reaches `updateRide`.